When the model is registered for listening a second time, for example after new tasks have been added under existing ones, objects nested below anything already registered never get listeners. Their changes are then silently not observed or propagated. Very deep trees are also cut off at a fixed depth. Every registration pass should reach every listenable object in the model, attach listeners to each object only once, and still stop on cycles.

Right now `listen` takes a depth and bails out when the object is null, the depth passes 32, `own(o)` is false, or `listened.add(o)` fails. That last check does two jobs at once. It avoids attaching duplicate listeners, and it stops the recursion. So on a later `registerAsListener` call, every object from an earlier pass ends the walk at that object. A child added since then inside a `ChangeableVector`, or reachable through a property getter of an already-listened node, is never visited. The depth cap adds a second silent cutoff for deep task trees, and it only exists to guard against cycles.

I will separate the two jobs. Each `registerAsListener` call gets its own identity-based visited set built from an `IdentityHashMap`. The set stops cycles and repeat visits within that one pass, and it replaces the depth limit. Identity matters here because model values may override `equals`. `listened` then only decides whether the `add*Listener` calls happen. The walk through properties and vector elements still continues into objects that already have listeners. Exceptions are still printed and swallowed as before.

A test should check several things. After a nested child is added and registration runs again, that child's changes are observed. Re-registering does not double the notifications. A cyclic model terminates. A chain deeper than 32 is fully covered.